In the difficulty-scaling mixin, the local boolean that records whether the difficulty is HARD has the generic name `flag`. That hides what the ternary branches on and makes the HARD/NORMAL/EASY adjustment harder to read and check against the comment above it. Readability should improve without changing behaviour.

Right now the method sets `flag` to `difficulty == Difficulty.HARD`, starts `f` at 0.75F, and then adds one of three amounts. On HARD it adds 0.25F times the clamped `inhabitedTime / 3600000.0F`, minus 0.5F. Otherwise it adds 0.875F for NORMAL and 4.65F for anything else. The comment spells out those three cases, but the condition itself reads as "flag ?", so a reader has to look back to learn which difficulty it means.

I'm renaming the local to `isHard` and updating its single use in the ternary. Nothing else in the expression changes. I'm keeping the boolean local rather than inlining `difficulty == Difficulty.HARD` into the ternary, because the nested condition is already dense and a named predicate reads better. Since the variable is method-local, nothing outside the method depends on it, and `f2` and the rest of the method are untouched. No new test is needed beyond confirming that `f` comes out the same for HARD, NORMAL and EASY at an `inhabitedTime` of zero and at 3600000 or more.